Logging across the navigator UI goes through several different facades. Some fragments use one library's `getLogger(tag)` with `info`/`debug`/`error`, others use its `tag(tag)` with `d`/`e`, and the start page uses yet another `Logger`. This is inconsistent. It ties screens like the parcel-shop search-preference fragment to external logging packages and makes output hard to configure in one place.

Every lifecycle and error log in these fragments should go through one shared logging entry point owned by the app. Tags, levels, messages and attached exceptions should stay exactly as they are today, so existing log output and filters keep working.

Today `SFSearchForPreferenceFragment` imports `logging.Logger2` and calls `Logger2.getLogger("SFSearchForPrefFrg")` at each lifecycle and setup point. `onCreate`, `onCreateView`, `onResume`, `onViewCreated`, `setListeners`, `setObservers` and `updateToolbar` log at info, and `setStrings` logs at debug. One call logs at error with the caught exception: the `NullPointerException | ClassCastException` branch around the geolocation observer, with the message "Could not get MainActivity". Neighbouring fragments are not consistent with this. `SFSearchFragment` uses `Logger2.tag(...)` with `d`/`e`, `SFResultListFragment` uses `getLogger` with `info`/`debug`, and `StartPageFragment` in the home package uses a different `app.logging.Logger` entirely.

The problem is not a bug in any single call. Logging is scattered over unrelated facades, so nothing in the app controls it centrally, and each screen picks whichever style it happened to copy. I want every one of these fragments to depend on a single utility inside the app's own `utils` package, `LogTree`. It should be reached through one static `tag(String)` entry.

I considered standardising on `Logger2` instead, since most of these fragments already use it. That would leave the app bound to an external package, and it would still not cover the start page's `Logger`. A project-local `LogTree.tag(...)` keeps the same fluent "tag, then level" shape as both existing styles, so each call site converts mechanically with no rewording. I am also not introducing per-class tag constants here. That would widen the change beyond a straight swap and make it harder to confirm the output is identical.

The important detail is that the returned logger has to accept both naming conventions already in use. This fragment calls `info`, `debug` and `error(Throwable, String)`. `SFSearchFragment` calls `d`, `e(Throwable, String)` and `e(String)`. `SFResultListFragment` calls `debug(Throwable, String)` in its scroll-restore catch. I keep the level and argument order at each call site exactly as it is, so a debug call stays debug and the exception stays first. I also leave the tag strings untouched, including the abbreviated "SFSearchForPrefFrg", so existing log filters keep matching. The edge worth double-checking is the exception-carrying overloads. If `LogTree` dropped the throwable or swapped it with the message, the "Could not get MainActivity" failure would lose its stack trace silently.

Beyond this file, the same swap applies to `SFSearchFragment`, `SFResultListFragment`, `StartPageFragment` and probably other fragments still importing `logging.Logger2` or `app.logging.Logger`. Those remaining call sites still need a look across the project. Once none remain, the old imports can go, and whether the external logging dependency is still needed is worth checking afterwards. In this file, the `logging.Logger2` import goes away and `com.lanlalix.navigator.utils.LogTree` is imported at the top. Nothing else in the fragment's behaviour changes.

For tests, the useful thing to pin down is `LogTree` itself rather than the fragments. `tag(x)` should produce entries carrying tag `x`. Each of `info`, `debug`, `d`, `error` and `e` should map to the expected level. The `(Throwable, String)` overloads should forward both the exception and the message. A compile-level check that no UI class still references `Logger2` would catch stragglers from the migration.